Many dialog methods are named hideKeyboard, yet none of them touches the keyboard. They bind views, set listeners, return layout ids or cancel a folder dialog. The names should say what each method does, and the comments that cite them should agree, so readers aren't misled.

In ChangePhoneDialog, the public method hideKeyboard really does ButterKnife.bind, sets up the click listeners and creates sendCodeModel. The ChangePhoneDialog$$ViewBinder javadoc says the listeners are "set in hideKeyboard", which reads as if a keyboard helper wired them. The real cause is the misleading method name spread across many dialogs. It is not a problem in the binder itself.

I am renaming per role, not using one blanket name. Bind-and-wire methods become initViews. The BasePickerDialog override that returns a layout becomes getLayoutId. The folder-cancel method becomes cancelFolderDialog. The others become initAreaCodeToggle, fillPayInfo and bindViews. The binder comments must follow the method name in each dialog, so PayAfterDialog's points to initTimePicker. In this binder, only the two comments change. The binding and unbind logic stay the same. Because ChangePhoneDialog.initViews is public, any outside caller of the old name probably needs updating too. The abstract declaration in BasePickerDialog needs a look as well. A compile of the whole project is the real check, and no behaviour should change.